Every method-trace call in our activities passes the log priority to the log-saving manager as a bare number 4. A reader has to know, or look up, that 4 means "info" on Android, and nothing ties the number to the platform's own priority levels. The calls should use the standard named Android log priority instead of the raw number, across this PK history screen and the other activities with the same tracing. The recorded level must stay exactly what it is today: this is a readability cleanup, not a change in what gets logged.

Today every method in this activity begins by calling LogSaveManager.getInstance().record with three arguments: the number 4, the route-like tag "/PkHistoryActivity", and a string naming the method. That covers onCreate, onDestroy, onBackPressed, initialize, initPresenter, initView, refreshData, refreshDeleteView, the contract callbacks such as pkRecordResult, userPkData and deletePkSuc, and the click lambdas. The lambdas carry names like "method:lambda$initView$0" and "method:lambda$deletePkRecord$4". The first argument is probably a priority that follows Android's log levels, and 4 is the value android.util.Log uses for INFO. Nothing at the call sites says so, though.

The literal is the problem. A reader cannot tell from the code that 4 means info rather than debug or warn. Someone adding a new trace line may copy the number without knowing what it means, or pick a different one by guesswork. Android already has named constants for these levels. Using Log.INFO makes each call say what it means, and the value stays the same because Log.INFO is 4.

I could also add a private constant in each activity, or give LogSaveManager an info-level convenience method and call that. A per-class constant just moves the magic number into many new places and still hides that it is the platform level. A new method on LogSaveManager would change the manager's API and touch every caller in a bigger way than this cleanup needs. Referencing the platform constant directly keeps the record signature as it is, needs only an android.util.Log import in each file, and matches what the other activities (FirstActivity, PKActivity, ReciteDetailActivity) are getting at the same time. I am not sure how LogSaveManager reads the level internally. That still needs a look, but since the value passed does not change, its behaviour cannot change.

The edge cases are mostly mechanical. The lambda bodies inside initView and deletePkRecord call record too, and they are easy to miss because they sit inside listener and dialog callbacks. In PKActivity the message argument is split across two lines with string concatenation, so the level argument has to be replaced without disturbing that split. ReciteDetailActivity writes the call with no spaces after the commas, so a search has to match both spacings. If any call site in the project passes a different number, it should be mapped to the matching named level, not forced to INFO. I need to check for that as I go, not assume every call uses 4.

Beyond this file, each activity that gets the constant needs the android.util.Log import, or it will not compile. The remaining activities in the project that trace this way should be converted in the same pass, so that no bare 4 is left behind. A search for record calls whose first argument is a numeric literal will confirm this when I am done. The comments, control flow and messages in PkHistoryActivity, such as the delete-mode handling in onBackPressed and the ordering in onDestroy, stay untouched.

Because this is a no-op in behaviour, the test should pin down equivalence. It should check that a call through onCreate still reaches LogSaveManager with priority 4, the same tag and the same "method:onCreate" message. It should also check that the project builds with the new imports. A simple static check that fails on any record call with a raw integer level would stop the literal from coming back.